The login flow in Ct108UserSdk reports success to the host app's listener as a bare integer code, 1. Other SDK call sites do the same with codes like 2, 3, 9 and 45. These magic numbers are hard to read and easy to get wrong. Callbacks should use the SDK's named listener codes instead, with no change in behaviour.

In Ct108UserSdk, after RealNameHelper.obtainRealNameConfigAndRegister(), the code calls TcyListenerWrapper.getInstance().onCallback(1, "登录成功", null). It then turns off the need-callback flag and rechecks via onLogin. The literal 1 only makes sense if you already know the listener's code table. The same pattern runs through the login helper, the pay and mobile-binding dialogs, and the real-name dialog. So I'm replacing each literal with the matching constant on com.ct108.plugin.callback.TcySDKListener, which here is LOGIN_SUCCESSED.

The constant has to keep the value 1, or host apps that switch on the raw number will break. I should check that TcySDKListener.LOGIN_SUCCESSED really equals 1 before relying on it. Nothing else here changes: the message text, the null payload and the order relative to setNeedCallBack(false) all stay as they are. Each file needs the TcySDKListener import. A test should confirm that a successful login still delivers code 1 with "登录成功" before the recheck starts.